This Kotlin-interop helper class (ContextAccessKt) no longer compiles against the rest of the project. It refers to a Scope type and a Predicate type under packages they don't live in, and calls a state-creation helper that is not where it expects. It also assigns a general list result to an ArrayList variable, refers to a coroutine block class by name where that doesn't resolve, and declares a composition context with an implementation-specific type. The class should build cleanly again and behave exactly as before: the remembered flag, the filtering of running processes, lifecycle scope registration and context building.

Right now the class fails on several unrelated references. Scope is imported from app.ads, but the type this code works with is scope.Scope. Predicate comes from app.predicate, where the Guava interface com.google.common.base.Predicate is what the code needs. In the remembered-state block, MiscUtils.mutableStateOf is called. Elsewhere the project probably still uses MiscUtils for string resources, so I won't touch MiscUtils broadly. I'll only point this one call at snapshot.SnapshotStates.mutableStateOf, keeping the Boolean.FALSE start value and StructuralEqualityPolicy.INSTANCE, so the flag behaves the same.

The process list is a typing problem. CollectionsKt.filterNotNull is declared to return a List, and the code assigns it to an ArrayList local. I'll cast instead of retyping the local and the loop around it. The concrete result is probably an ArrayList even when the input is EmptyList.INSTANCE, which is the null-safe fallback when there is no ActivityManager or no process list. That assumption is worth a quick check, because if it is wrong the cast fails at runtime.

For the lifecycle scope, the current code builds androidx.lifecycle.LifecycleCoroutineScopeImpl$register$1 by name and passes it to CoroutineRunner.launch on the main immediate dispatcher. That name with a dollar sign doesn't resolve from source. Calling newScope.register() is the public entry point, and it probably does the same launch internally. It still runs only after the compareAndSet succeeds, so only the winning thread registers. The local defaultScheduler2 was already unused, but it is harmless. In rememberStateValue, the result of buildContext is a CompositionContext, and the method already returns that type. Declaring the local as ComposerImpl.CompositionContextImpl adds nothing and depends on an internal type, so I'll widen it. The replaceable group keyed -1165786124 still opens and closes around it.

Other files are being moved off some MiscUtils helpers at the same time. A test should mainly confirm the class compiles. Beyond that, it should check three things: a null process list gives an empty result; only processes with this app's uid are kept; and registration happens once when two callers race on the atomic reference.